Cook mode crashes when a recipe's list of directions contains an empty string. Capitalizing the first letter of each step fails on an empty step. Recipes with a blank direction should still open in cook mode, and the blank step should simply show as empty rather than taking the screen down.

In CookModeFragment, both places that build the direction views loop over mSelectedRecipe.getDirections(). For each step they capitalize it with substring(0,1).toUpperCase() plus substring(1). When a direction is the empty string, substring(0,1) throws StringIndexOutOfBoundsException, and the whole directions list fails to render. Server data with a trailing or blank step is enough to trigger it. I'm guarding with an isEmpty() check and passing the empty string through unchanged. I'll do that in both loops, since the code is duplicated.

IngredientFragment wraps the same kind of capitalization in a try/catch. I prefer the explicit check here: it is clearer, and it doesn't hide other failures. A null direction would still throw on isEmpty(). Whether getDirections can yield nulls probably needs a look. A test should open cook mode on a recipe that has an empty direction, in both code paths. It should confirm that the steps render, the blank one empty and the others capitalized.